The list setters in TdDmsTisDoc copy elements from an already-typed iterator but still cast each element to its own type. The compiler and IDE flag these as redundant casts. The noise should go away, with no change in behavior, so real warnings stand out.

In the setters for dmstisdocusrgrpList and dmstisdocusrList, the code builds a fresh EFCList and then walks the incoming list with an Iterator<TdDmsTisDocUsrGrp> or Iterator<TdDmsTisDocUsr>. Each element is cast to that same type before it is added. Because the iterator is already generic, iter.next() returns the right type. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping the cast is enough. I keep the loop, the _setIsModified call and the property-update branch exactly as they are.

I'm not switching to addAll or a for-each loop. That would touch more lines than needed, and it is probably wiser to leave how EFCList handles bulk adds alone. A null element still gets added the same way. A test only needs to check that the setters still copy every element in order and mark the object modified. Other generated classes probably use the same pattern and may need the same cleanup, so I should check them.